The key/value storage class wraps each entry as "(|key:value|)", but the constants that build and parse that wrapper are named as if they were font separators, and "SPRIT" is misspelled. Anyone reading the setter or getter has to work out that these strings are really the record delimiters. I want the names to say plainly what they are: the start, centre and end markers that split stored keys from values. The file format on disk and the way values are saved and read back must stay exactly the same, so existing saved data keeps working.

The class builds every record from three protected static strings: "(|" before the key, ":" between key and value, and "|)" after the value. setStringForKey uses them to build the record and to find an existing entry. It locates the key prefix, then the closing marker after it, and splices in the new value. getStringForKey uses the same prefix and closing marker to pull a value out, and reads further lines when the value contains line breaks. Nothing in this logic relates to fonts. The FONT_SPRIT_* names look like a mistaken or copied label, and "SPRIT" is a misspelling of "split". That is the whole problem, and it affects readers, not behaviour.

I'll rename the three constants to SPLIT_START, SPLIT_CENTER and SPLIT_END and update every use in both methods. Their string values do not change, so the format written to FILE_NAME is untouched and old files parse the same way. I'm keeping the constants and not inlining the literals, because the setter and getter must agree on the same delimiters. The same goes for the small index/substring logic, which I'm leaving as it is. It is a pure rename. This fits other naming tidy-ups going on at the same time, such as the "massage" parameter becoming "message" in LocalNotification.

The constants are protected, so a subclass or a class in the same package might refer to the old names. I still need to search the project for FONT_SPRIT_ before finishing, or the build will break. For a test, the useful check is a round trip: store a value, including one with line breaks, read it back with getStringForKey, and confirm the file still holds "(|key:value|)", the same as before the rename.